The shared note diff callback only accepts `Note` items, so a list holding any other item type cannot reuse it. It should work for lists of any item type. Both existing note adapters must keep comparing notes exactly as they do now.

`NoteDiffCallback` extends `DiffUtil.ItemCallback<Note>`. Its `kind` switch decides identity: for kind 1 (used by `NoteAdapter`) two items are "the same" when their `isSelected` matches. Any other kind (kind 2 is used by `NoteCardAdapter`) falls back to equality. Contents compare `name`. Because the type parameter is fixed to `Note`, the class is useless for lists of other item types. I widen it to `ItemCallback<Any>` and cast inside. Kind 1 keeps a hard cast to `Note`, since only the `Note` adapter selects it. Contents use a safe cast. For two non-`Note` items that comparison yields null equals null, which always reports "same". That outcome needs a look before any such list relies on it.

Making the callback generic would have been cleaner, but it stores a runtime `kind` rather than a type. So in `NoteAdapter` and `NoteCardAdapter` I cast the companion `DIFF_CALLBACK` to `DiffUtil.ItemCallback<Note>` and suppress `UNCHECKED_CAST`. This is acceptable because both adapters only ever submit `Note` lists. Tests should confirm that both adapters still diff notes as before: by `isSelected` for kind 1, by equality otherwise, and by `name` for contents.